Nothing tests the photo flow on the lead details screen. A user can open the photo sheet from the lead's "Change photo" badge, pick an image from the gallery, crop it, and later delete it. No test checks that a lead without a photo is offered no Delete, that a picked and cropped image is actually stored on the lead, or that confirming Delete clears it. Any of these can break without notice. I want a test covering the whole add-then-remove path, driven the way a user would drive it, so this behaviour is held in place.

The lead details screen exposes its photo sheet through a badge whose content description is "Change photo". The sheet has gallery and delete buttons (fabGallery, fabDelete). Choosing the gallery starts a picker for a result, and a cropper follows it before the URI is saved on the local Visitor. The existing tests in LeadDetailsTest cover stage changes through MaterialDialog picks, but nothing goes through an image being picked and cropped. The hard part is simulating that round trip. The invoice settings logo has the same picker-then-cropper chain, so I am putting the simulation in a shared SignedIn.pickAndCrop helper and not inlining it here. That helper writes a small PNG to the cache, answers the picker, builds CropImageActivity from the crop intent, presses its OK, and feeds that result back to the screen.

In the test I find the badge with findViewsWithText in content-description mode, not by a view id. That keeps it close to what a user sees, and it reopens the sheet fresh each time so the Delete button's visibility reflects current state. I wrap this in a small photoSheet helper that clicks, idles, and returns the latest dialog. The test checks four things. fabDelete is not shown on a freshly seeded lead. After the gallery pick and crop, getPhotoUri is non-null. On a reopened sheet Delete is shown. After clicking Delete and then the confirmation dialog's POSITIVE action, getPhotoUri is null. The confirmation step matters, because deleting without confirming would be a regression too.

The test needs assertFalse, assertNotNull, Dialog, View and ArrayList imports. Using the same helper in the settings test also surfaces a related issue: clearing the logo or signature leaves ivLogo's or ivSign's tag pointing at the picked image, so a cleared logo could still be uploaded. The clear handlers need to reset those tags, and that test should assert the uploaded companyLogo is empty.